The camera preview input no longer fits the reworked pipeline input contract. The pipeline now asks every input how its frames are turned from upright, how it should be scaled into outputs, whether it streams frames or is drawn once, and whether it has a CPU frame. The camera preview answers none of these. Its rotation event also carries zoom values instead of rotation data. The camera preview should report correct orientation for front and back cameras at every display rotation, fill its outputs by cropping, count as live, and send real rotation information to listeners.

Today SurfaceRenderer serves as both the InputSource and the FrameInput for the camera preview. When the surface texture arrives, it calls setActive(false) on the InputConfig. Its releaseFrame helper forwards to InputConfig.releaseFrame(). It logs through com.facebook.logging.core.Logger. The FrameInput interface now declares getRotation, getScaleType, isLive and getFrameData with no defaults, so this class must implement them. The InputConfig calls it uses have also been renamed: the BitmapInput counterpart already uses setOutputEnabled and friends. I switch to setOutputEnabled(false) and refreshCaches(), and take Logger from com.facebook.debug.log.

The real bug is the rotation event. It is built from camera.getZoom() and capabilities.getMinZoom(), which have nothing to do with rotation. It should carry getDisplayRotation() and the sensor orientation. I still need to confirm the RotationEvent constructor's parameter order against its definition.

For getRotation I follow the usual Android preview formula. getDisplayRotation() is probably the surface rotation index, so I multiply it by 90 to get degrees. The front sensor is mirrored, so its result is (sensor + degrees) % 360. The back camera's result is (sensor − degrees + 360) % 360; the +360 keeps it non-negative. I could leave rotation to listeners of the RotationEvent, but the pipeline now asks the input directly, so the input should answer. The edge cases follow the pattern the rotation-event code already uses. If the camera is null or closed, the method returns 0 instead of failing. A CameraException also yields 0, because the getters here can throw.

The other three methods are simple. getScaleType returns CROP so the live preview fills its outputs; the bitmap input uses FILL so the whole still image shows. isLive is true. getFrameData returns null, because the preview reaches the pipeline only as a texture and its CPU frames go to effects as frame events. The interface's default attach, stop and updateTransformMatrix already route through getInputSource, so those need no change here. Other FrameInput implementations probably need the same four methods and still need a look.

A test should pin getRotation for both facings across display rotations 0–3. For example, a back sensor at 90 with display rotation 1 gives 0, and a front sensor at 270 with display rotation 1 gives 0. It should also check that a null or closed camera gives 0 and that a thrown CameraException gives 0. Separately, it should assert that the rotation event carries the display rotation and sensor orientation, not zoom values.